In the my-collect screen, the second tab's text, indicator and layout are held in fields named as a "publish" tab, but that tab actually shows the collected items. Its click handler shows the collect list, hides the publish list and sets mode to 0. Anyone reading or changing the tab-switching code has to work out that "publish" means "collect" here, and it is easy to wire the wrong view. Please rename these fields so they match what the tab does. On-screen behaviour, colours and tab switching must stay exactly the same.

The activity declares three fields for the second tab: a RelativeLayout bound to activity_my_collect_rl2, a TextView bound to activity_my_collect_tv2, and an indicator TextView bound to activity_my_collect_tvx2. They are called tabPublishLayout, tabPublishText and tabPublishIndicator. The click listener on that layout sets collectListView to VISIBLE and publishListView to GONE. It highlights the second tab's text and indicator in #3BBBA4, greys the record tab, clears recommendList, sets mode to 0 and resets pageNum to 1. So this tab is the collect tab, and "publish" describes the list it hides. There is also a real publishListView field, which makes the mismatch worse: "publish" names both a list and the tab that hides that list.

The fix is a rename only. tabPublishText becomes tabCollectText, tabPublishIndicator becomes tabCollectIndicator and tabPublishLayout becomes tabCollectLayout. I keep the naming pattern the record tab already uses (tabRecordText, tabRecordIndicator, tabRecordLayout), so the two tabs read as a matched pair. I could rename the view ids in the layout XML as well, but the ids are the generic rl1/rl2, tv1/tv2 and tvx1/tvx2 for both tabs and carry no misleading meaning. Changing them would also touch a resource file that other code might use. Keeping the ids as they are keeps this change limited to this class.

Every use has to move together. That means the field declarations, the three findViewById assignments, and the colour calls in the initial setup block. It also means the colour calls inside the record tab's click handler, which reset the second tab to #333333 text and a #F7F7F7 indicator background, and the colour calls inside the second tab's own handler. The setOnClickListener call on the layout must be renamed too. Missing any one of these is a compile error, not a silent bug, so the compiler checks that the rename is complete. The fields are private, so no other class can refer to them. I still want to search the project for the old names in case something refers to them by string or in comments.

I must not change any string literal, colour value, visibility call or the mode and pageNum assignments. The colours stay #3BBBA4 for the active state, #333333 for inactive text and #F7F7F7 for the inactive indicator. The record tab's fields, the list views and recommendList keep their names. publishListView keeps its name because it really is the publish list view, and renaming it would mix two unrelated changes.

Since the fields are only renamed, nothing about lifecycle, nulls or ordering changes. The findViewById calls run in the same order against the same ids. The listeners are set at the same points, inside the same branch that first makes publishListView visible and calls loadCommonList.

No new behaviour needs to be tested. A UI check of the tab switching is still worth running. On entering the screen, the record tab should be highlighted. Tapping the second tab should show the collect list, hide the publish list, swap the highlight colours, and reload with mode 0 from page 1. Tapping the record tab again should restore its highlight and reload with mode 1. A build that compiles with no leftover tabPublish references is the main guard that the rename is complete.